The test harness that drives the IME under Robolectric can't exercise whole classes of behaviour. The input view never sits in a real, focused window, so dialogs and popups (the prediction bar, options dialogs) have no window token. Key events don't reach the editor as on a device. Requests the IME makes to the system, like hiding itself or opening the input method picker, can't be observed. Voice input has no recognition service to find, and tests can't reliably land on a given keyboard. I want the harness to support end-to-end tests of switching, symbols, phone, options, voice and English predictions.

Today ImeHost builds the IME and an editor and can start input, press keys and render bitmaps. Nothing puts the editor in an activity window, though, and the IME's own window never gets a token or gets shown. Anything that needs a window token fails or silently does nothing under test: a PopupWindow for English predictions, an AlertDialog for options. The new EnglishKeyboardTest reads mCandidateRelationPopupWindow and collects its buttons, so that popup has to really show.

I'll add a showOnScreen step. It builds a plain Activity with Robolectric.buildActivity(...).setup(), sets the editor as its content, requests focus and reports window focus, so the editor behaves as a focused field. Then it starts input and does what InputMethod.attachToken would do. The real attachToken also creates a window context against a display area that Robolectric lacks, so I won't call it. Instead I'll set mToken on the service and call setToken on the IME's dialog window by reflection, then call showWindow(true) so the input view gets attached. This only shows popups because the tests run with @GraphicsMode(NATIVE), where Robolectric marks windows visible, and the doc comment should say so.

For system requests I'll record both channels the IME uses. One is the privileged operations object in mPrivOps, which I swap for a recording proxy via its set method. The other is the IInputMethodManager cached in IInputMethodManagerGlobalInvoker.sServiceCache. That cache is static, so I save the original, delegate to it, and put it back in a static stopRecordingSystem that an @After can call safely even when recording never started. The proxy writes each call as its name followed by any int or float arguments. It completes any CompletableFuture argument so callers waiting on the system don't hang. For hideMySoftInput it posts ime.hideWindow() to the main looper, the way the system would answer. Object methods (equals, hashCode, toString) must not be logged and need sane answers when there's no delegate. Everything else returns the type's default value. I'd rather use a dynamic proxy than a hand-written stub of these internal interfaces, because their method sets vary across platform levels.

Voice input probably looks for a RecognitionService. Most devices have one, so installRecognitionService registers a fake component with an intent filter for RecognitionService.SERVICE_INTERFACE on the shadow package manager.

Tests also need to get to a particular keyboard without hard-coding the cycle order, which depends on which input methods HWSettings enables. switchTo presses -106 until the current keyboard is an instance of the requested class. It stops after 8 presses and throws an AssertionError naming the class, so a misconfigured cycle fails loudly instead of looping forever.

Once the input view is really attached, two keyboards show a latent bug. SymbolKeyboard's landscape branch looks up ime_base_skb under mInputView instead of the view it just built. PhoneKeyboard's landscape branch also searches mInputView, while its portrait branch uses top_layout. Both should search their own layout. The tests should pin down several things: symbol pairing and paging back to English, digits and delete continuing an English word, recorded hide and picker requests, voice with a recognizer present, and prediction buttons shown and tapped from the popup. Settings and the audio service need restoring after each test.